The interstitial ad can crash the app when a user clicks, closes or cancels it and no listener is attached to the dialog. Those ad events should be handled quietly whether or not a listener exists, so that dismissing or tapping an interstitial never brings down the host app.

In InterstitialAdDataCallback, the anonymous callback's onAdClicked, onAdClosed and onAdCancel each call straight into dialog.d. They forward ADCLICK, CLOSE and the onClosed notification to it. dialog.d is probably an optional listener the integrator may never set, or one that is cleared before the ad's close or cancel event arrives. In either case these handlers throw a NullPointerException inside the SDK's callback path.

The smallest fix is to check dialog.d for null inside each of the three handlers and skip the forwarding when it is absent. Guarding in each handler keeps the change local and does not depend on how or when the field gets assigned elsewhere. For onAdClosed, both the CLOSE click event and onClosed sit inside a single check, so they still fire together or not at all. The other overrides in this callback need a look to see whether they touch dialog.d the same way. A test should drive click, close and cancel with a null listener and expect no exception. It should also confirm that a set listener still receives the same events in the same order.